The aiming and dart code has built up noise that makes it harder to read and adds needless work on every touch. There are casts that do nothing, such as `(float) 0f`, extra parentheses, `(Component)` casts on darts passed to `addComponent`, an unused import, and a throwaway `new Segment(null, null)` that is built and dropped after each trajectory is computed while aiming. I want this cleaned up without any change in game behaviour. The aim is code that is easier to read and less garbage created during touch handling, since that allocation happens on every move event.

In `DartAimer` the code sets `world.span` to zero through a `(float)` cast in both the single-piece cut branch and `initLevel`. It also passes `(float)0f` coordinates to `drawBitmap` and wraps the stage path lookup in parentheses that do nothing. In both touch-handling branches, right after building `trajectory` from `new Segment(startPoint, currentPoint).extend(1, 0.1f)`, it allocates a second `Segment(null, null)` and discards it. That object is never assigned, so it only produces garbage on each move event. I need to confirm that the `Segment` constructor has no side effects, because only then is dropping the call a pure no-op. It probably just stores its endpoints.

I'll simplify each of these in place instead of restructuring anything. The literals are already floats, and the stage path lookup reads the same without the parentheses. I'll keep the `(float)` on `currentPath.getLength()` in `initLevel`. That one may be a real narrowing conversion, and removing it could break compilation or change meaning depending on what `getLength` returns. The `trace` calls, the `result[0]` status parsing, and the clip-then-draw logic stay exactly as they are.

The same cleanup applies in `Dart`. The `(Component)` casts on the three little darts are redundant because `Dart` is already usable as a component, and that makes the `Component` import unused. The `(int)` around `275` in the `dartType == 29` branch does nothing. The `(float)` in `setupBody` binds only to `speed`, not to the whole expression. Dropping it leaves the arithmetic unchanged only if `speed` is already a float, so I'll check its declared type first. The comment there notes that the fixture radius comes from speed and not the radius field, and I'm not changing that.

This is a behaviour-preserving refactor, so no new test logic is needed. Existing behaviour should still hold: after a cut that leaves one piece, `world.span` restarts at zero and then collects the length of every discarded piece, and after level init it reads zero. A drag that crosses a barrier still gets status 1 from `trace`, and a clean drag gets 0. Splitting a dart still adds three children and marks the parent not alive. A clean compile with no new warnings is the main check.